In SponsorListFragment, the local flag in setAdapter() that records whether cached sponsor rows exist is misspelled as haveDate, which reads like it has to do with a date. The name should say what it means, so anyone reading the method understands it without having to work it out.

Right now setAdapter() sets a boolean to false and then runs a direct query on the calling thread. If that query returns rows, it sets up the adapter, hides the progress bar, starts the loader, and sets the flag to true. If the cursor is non-null but not usable, it closes the cursor. At the end it returns the flag. The flag is named haveDate, which looks like a typo for haveData, because it tracks whether cached data exists and has nothing to do with dates.

The fix is a rename within the method only: the declaration, the assignment in the success branch, and the return. The boolean is local and the method's signature and return value stay the same, so callers don't need to change. I'll keep it a plain rename and not restructure the method or return early, so the control flow stays exactly as it is. A test isn't really needed beyond making sure the code still compiles, since behaviour doesn't change.